The static helpers on the shared class `j` have single-letter names (`A`, `y`, `z`, `C`, and others such as `F`, `s`, `x`), along with fields named `a_4` and `c_3`. Nobody reading a call site can tell what these do: set a font-size span, a background or foreground colour span, or shrink a size. I want these helpers and fields to have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same. Every caller and test must keep compiling and passing.

Right now `ComposeHelpersTest` calls `j.A(text, unit, density, start, end)`. With an sp-based unit it turns into an `AbsoluteSizeSpan`, with an em-based unit into a `RelativeSizeSpan`, and an unspecified unit adds nothing. `j.y` and `j.z` add background and foreground colour spans and skip the unspecified colour `c0.h_3`. `j.C` shrinks a size by an inset and clamps at zero. None of this is visible from the names, so the test method names are the only documentation. The same is true in `JTest` for `F`, `s` and `x`, which sniff MP4 brands, check whether a value can be saved, and copy an audio track. It is also true for the companion fields `a_4` and `c_3`.

I am choosing a pure rename over adding wrapper aliases next to the old names. Aliases would leave two entry points and keep the cryptic ones alive. The new names are `setFontSizeSpan`, `setBackgroundSpan`, `setForegroundSpan` and `shrink` here, and `sniffMp4`, `canBeSaved`, `copyAudioTrack` in `JTest`. The fields become `savableTypes` and `addParticipantsCallback`. The last one must also change in `GroupViewModel.addParticipants`, which passes it to `ResponseObserver`. Other call sites probably exist and need a project-wide search. Java callers that use the `@JvmField` names need checking too.

While I am in `j`, I am removing unused locals such as `parser`, `bufferRef`, `rpcValue`, `pattern` and `items`, an empty labelled `run {}`, and the imports that only they used. This needs care. Those locals read static fields, and a static field read can trigger class initialisation. That is probably harmless, but I should confirm it.

The tests keep their assertions unchanged and only switch to the new names. They should still pin down the exact span size, bounds and flags (24, 0, 2, 33), the relative size 1.5, that unspecified colours are skipped, and the clamped size (5, 0).